The scheduler class is hard to read and hard to check. Calendar fields, the alarm service, the alarm type, the one-day repeat interval and the pending-intent flags all appear as bare numbers or strings. The window check uses single-letter names, so nobody can easily confirm that overnight windows and the previous-day rule are right. I want the scheduling and window logic to read plainly, with the scheduled times and window results unchanged. Pending intents should keep their existing identity and have their extras refreshed in place, not be cancelled and rebuilt.

Today `isInWindow` reads the hour, minute and weekday through `Calendar.get(11)`, `get(12)` and `get(7)`. It turns the current time and the scheduler's start and end into minutes since midnight, named `l1`, `l2` and `l3`. It works out the previous weekday as `n`. `scheduleAlarms` copies the four time fields into `i`, `j`, `k` and `m`, then sets calendar fields 11, 12 and 13 and pushes the date forward with `add(5, 1)`. It also asks for the "alarm" service and registers with type 0 and an interval of 86400000L. The behaviour is fine, but checking it means knowing what each number stands for.

These values map onto framework constants. Field 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 7 is DAY_OF_WEEK and 5 is DATE. Alarm type 0 is RTC_WAKEUP, 86400000 is INTERVAL_DAY, and "alarm" is Context.ALARM_SERVICE. Swapping these in changes nothing at runtime. In `isInWindow` I rename the minute totals to `now`, `start` and `end` and the weekday to `day` and `previousDay`. I drop the explicit `(long)` casts because the int sums are small and widen to long unchanged. In `scheduleAlarms` I read `paramScheduler.startHour` and the other fields directly and remove the four local copies.

The pending-intent flag is the one real behaviour change, and I want to be honest about it. 268435456 is 0x10000000, which is FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT. Today every `getBroadcast` call cancels any existing PendingIntent with that request code and makes a new one. With FLAG_UPDATE_CURRENT the existing one is kept and only its extras are replaced. That is what I want: the extras carry "id", "command" and "do now", and refreshing them in place leaves anyone still holding the old PendingIntent with a valid object. `AlarmManager.cancel` matches by request code and intent equality, so `cancelAlarms` still finds the alarms registered under `id + 400` and `id + 800`. As before, the call creates a PendingIntent when none exists. The immediate `send()` calls in `sendStartCommand` and `sendStopCommand` use `id + 40` and `id + 80`, and they should behave the same. I need to apply the flag the same way at all of these call sites, not just some.

I don't rewrite the window logic itself, even though the boolean expression is long. Splitting it into helpers would be easy to get subtly wrong. Renaming the operands is enough to make it checkable. A window with `startHour <= endHour` is inside when today is listed and `start <= now < end`. An overnight window matches when today is listed and `now >= start`, or when the previous day is listed and `now < end`. The previous-day formula `(day + 5) % 7 + 1` maps Sunday (1) to Saturday (7) and Monday (2) to Sunday (1). One edge I leave alone: the same-day branch compares hours, so equal hours with the end minute before the start minute give an empty window, as they do today.

Nothing outside this class should need to change. It still needs a look whether any receiver relies on a freshly created PendingIntent rather than an updated one.

A test should pin down `isInWindow` for a daytime window at its start and end minutes, and for an overnight window both before midnight on a listed day and after midnight when only the previous day is listed, including Sunday wrapping to Saturday. For `scheduleAlarms`, it should check that a start time already past today moves to tomorrow only when the window is not active. It should also check that a past end time moves to tomorrow only when the window is active.